The shop screen's calls into the shared request helper and wallet type use names that cannot be read, such as 㥻, ᜣ, Ꮀ, फ़, 㱐 and wcepotjb9. It is hard to tell which call fetches skin types, which claims a coin award, and what the callback receives. The helper and the wallet class are being given readable names, and the helper is now imported from com.alipay.sdk.m.o. The shop screen needs to build and behave exactly as it does now against those names. The same endpoints, parameters, null handling and dialogs should stay.

Today the shop fragment imports the request helper afeuocq0 from com.alipay.sdk.http and the wallet type wcepotjb9 from androidx.appcompat.view. loadGameSkinTypes calls afeuocq0.㥻 with the server URL and "game-skin/game-skin-types". It then passes a u1eca<TabBean> callback to फ़ and overrides 㱐. claimCoinAward calls ᜣ against "game-skin/coin-award", chains Ꮀ for "adCode" and "cpm", passes a u1eca<JSONObject> to फ़, and opens TipsDialog when the data is not null. updateCoin takes a wcepotjb9 and returns early when the wallet or its ext is null.

The need comes from the helper and wallet type themselves. They now expose ofGet, ofPost, addParam, execute and onData, the wallet class is DataWrapper, and the helper lives in com.alipay.sdk.m.o. Every caller has to follow, not only this fragment. ShopFragment2, SearchActivity and Search2Activity make the same calls. The search screens also override the error callback, which becomes onError. I map 㥻 to ofGet because it serves the type list and search reads. I map ᜣ to ofPost because it serves the award claims. The real request method is probably whatever the helper already did, and I am not changing it.

I keep this a pure rename at the call sites. I could add a small adapter that exposes readable names over the old members, but that leaves two vocabularies in place and hides the helper's real API. I also leave afeuocq0 and its inner u1eca named as they are, since they are not part of this step. The @Override annotations help here. If I miss an override name, or get one wrong, the build fails instead of silently losing the onData or onError path. Each override must still call super.onData so the helper's own handling keeps running. The null checks in updateCoin and the checks on the tab list stay exactly as they are.

Other files probably still reference the old names, so the whole project needs a search for the old package and member names. A clean build is the first check. Beyond that, a test should confirm the following: the skin-type request still hits "game-skin/game-skin-types", the award request still sends adCode and cpm to "game-skin/coin-award", a null or empty tab list adds no tabs, and a null wallet or ext leaves the coin text unchanged.